Help topics opened from the workspace's Help menu appear in a bare page window. That window has no tool bar, so the user cannot navigate back, forward or home, and cannot see which page is showing. Help should open in a browser frame with its usual tool bar and location bar. The workspace actions test should check the location bar.

Today the default branch of the action dispatch in WorkspaceFrame sends any id that has a help topic to HelpManager.loadTopic. The test therefore looks for a showing JFrame titled "Help", takes its JEditorPane, and reads the topic from getPage(). I want help shown in a window built around a BrowserAdapter, with its tool bar to the north and the view in the center. If the browser fails to initialize, it falls back to loadTopic. The browser is cleaned up when the window closes. The window keeps the "Help" title, so the test's way of finding the frame still works.

In the browser frame, the editor pane's getPage() probably no longer reflects the URL the same way. So the wait condition drops the getPage() check and relies only on the text containing "Problem determination". The exact equality on the page name becomes an await on BrowserViewTest.locationBar(page[0]) whose text ends with "/workspace.html#contents". That helper still needs a look to confirm it finds the location bar from the pane. The assertion is an await because goHome may update the bar after the text loads. The test still disposes the window afterwards.